When request logging is turned on and the configured instance log directory does not exist, a request should still get its normal answer. Today, setting up the request log file fails and the request goes wrong instead of returning the application's response. A missing or unwritable log folder should only lose the log, not break request handling.

In setupRequestLogging, an IOException while setting up the request log is caught and logged with ERROR_INIT_REQUEST_LOGGING, and then the method simply returns. Whatever writer the rest of the handling relies on is probably never created on that path. Later, logResponseStatus checks only that getRequestLoggingLimit() is above -1 and then casts whatever sits under "/request/outputStream" to RequestDataFileOutputStream, on the assumption that setup succeeded. In logInputStream, an IOException is logged and printed, but the loop keeps going, so a broken stream may be read over and over. I fall back to createOutputStreamWriter(resp) in the catch, so the response path is the same as when logging is off. I also break out of the loop in logInputStream when reading fails. In logResponseStatus I add an instanceof guard rather than trusting the limit check, because the limit no longer proves that a file stream was stored.

A test should turn on requestLogging, point instanceLogDir at a folder that does not exist, and check that the request still returns 200 with the usual body. It should restore both config values in a finally block so later tests are not affected.